Our Robolectric screen tests each repeat the same setup by hand. Every test class builds a connected Wi-Fi network with the connectivity shadow. Every one also fills in the login screen with the test account's user name and password and taps the login button when the launcher lands on it. The same code is copied into the order-screen host, the lite tools, the home, record and terminal-step tests. That makes a change to the network stub or the credentials a chore that is easy to miss in one place. I'd like that shared setup to live in one spot that all these tests use.

Right now OrderScreenHost.deviceReady gets the ConnectivityManager from the application. It then sets an active NetworkInfo built from ShadowNetworkInfo: a connected Wi-Fi network. openOrder launches the launcher and advances with AppHost.next. If it lands on a LoginActivity, it types "alice.hns" and "Meadow#2041" into user_name_txt and password_txt, clicks login_btn and advances again. LiteTools, HomeJobsTest, RecordJobsTest and TerminalStepsJobsTest carry near-identical copies. HomeJobsTest also clears the active network to null to simulate going offline.

AppHost already serves as the shared test host (launchLauncher, next, waitFor, startStandIns), so it is the natural home for both pieces. I plan a setNetwork(boolean) that connects Wi-Fi for true and drops the network for false. That covers HomeJobsTest's offline case too, so no test touches ConnectivityManager directly. For sign-in, I want a helper that takes the current activity and does the login only if it is a LoginActivity. It should return whether it did. Callers then keep their own choice of how to advance afterward: TerminalStepsJobsTest and RecordJobsTest use their local next, the others AppHost.next. Keeping that decision with the caller matters because a recent sign-in earlier in the JVM may send the launcher straight home.

Afterward the connectivity and ShadowNetworkInfo imports go away from this file. The same goes for the other copies, including EditText and LoginActivity imports that become unused, though some files may still need them elsewhere and I should check. The existing screen tests already pin this down: they must still reach home both with and without a stale session. The no-network sync test must still show its no-connection dialog.